The notification dialog's network callbacks call accessors on the Retrofit call and response whose names are unclear and don't match the library's documented API. That makes the code hard to read and ties it to names that may not resolve against the library. The dialog should use the standard Retrofit/OkHttp calls with the same behaviour. It should still tell requests apart by HTTP method, and still show a server error's message in an alert.

In `onSuccess` and `onError`, the dialog reads the HTTP method through `call.m().m()`. It needs that method to tell its responses apart, alongside the URL suffix built from `selectedNoticeId`. In two response handlers, a non-200 response's body is handed to Gson through `response.e().g()`, parsed as `ErrorDto`, and its message is shown with `AlertDialogs.showAlert`. The short names are unclear. The intent is plainly "the request's method" and "the error body as a reader". So I'll write them as `call.request().method()` and `response.errorBody().charStream()`.

For the body I'm choosing `charStream()` over `string()`. Gson's `fromJson` accepts a Reader directly. `string()` would buffer the whole body and, as far as I recall, declares an `IOException` that these callbacks would then have to handle.

Behaviour otherwise stays the same. `loading` is still cleared on any error, and the branch conditions don't move. I'm not adding handling for a null `errorBody()` or a body that isn't valid `ErrorDto` JSON here. That is a separate question and worth a look later.

Similar renames to readable adapter and RecyclerView calls are being made in other screens, so this is consistent with that work. A test should check two things. A mocked call's method string must reach the same branches as before. A non-200 response with a JSON error body must show its `message` in the alert.